The find-options settings coroutines still reach their Compose helpers through the `Q5.ButtonKt` class, whose name is unclear. The helpers should come from a clearly named package, with descriptive accessor names, so that the case-sensitive preference is still saved correctly when it is toggled.

Today `SaveCaseSensitiveCoroutine` opens an editor on the `SharedPreferences`. It reads the flag through `ButtonKt.isCaseSensitive(this.caseSensitive)` at the moment the coroutine runs and stores it under "com.daltalin.editor.find.key.case_sensitive" with `apply()`. The behaviour is fine. The problem is where the helpers live: they sit in `Q5.ButtonKt`. The sibling classes are moving to `app.editor.util2.ButtonKt`, with names such as `readRegexEnabled`, `FindOptionsDialog` and `ReplaceDialog`. This class has to follow, or it no longer compiles against the moved helper.

So I switch the import and call `readCaseSensitive` in place of `isCaseSensitive`. The key string, the read at run time and the non-blocking `apply()` all stay the same. I don't add a commit-and-check, because `apply()` never reports failure. Other callers of the old names probably need a look too. A test should toggle the case-sensitive flag, run the coroutine, and check that the stored preference matches the value the flag has at run time.